The TEXTConverter constructor takes an encoding and a date format but stores the encoding without checking it, so a bad codepage name only shows up later as an obscure failure during conversion. A null encoding or null date format can also break byte lookup and property reads. The constructor should reject unsupported codepages at once with a clear message, and null values should be tolerated.

Right now the constructor assigns `enc_` straight from its argument, skipping whatever validation `setCodePage` does. A misspelled codepage is accepted silently and fails later, probably inside `getByteFor` when `getBytes(enc_)` throws. The fix is to route the constructor through `setCodePage(encoding)`. That method throws a checked `UnsupportedEncodingException` and the constructor signature doesn't declare it, so I wrap it in a `RuntimeException` whose message names the codepage. I still need to check what `setCodePage` does beyond setting `enc_`. It probably also sets up `converter_` or the dynamic-encoding state. I also need to check whether it accepts null, since a null encoding may now reach it from callers.

Once the encoding can be null, `getByteFor` must not call `getBytes(null)`. With a null `enc_` I fall back to the platform default `getBytes()`. The dynamic-codepage branch also needs a guard: the "no codepage supplied" early exit should only apply when `DYNAMIC_ENCODING` is null and `converter_` has been set. Separately, the "Date Format" property read dereferences `dateFormatter_` unconditionally, so a null formatter should return null there. Tests should cover four things: an unsupported name throws with the codepage in the message, a valid name is reported back through "Code Page", "Date Format" returns null for a null formatter, and byte conversion works with a null encoding.